When a screen adds a component, the component-definition call can carry an initializer procedure as its last argument, but that procedure is not honored today. Component initializers should run exactly once during screen initialization, after the component is bound into the form environment, and before the screen's own Initialize event fires.

Right now the component-definition entry (the frame's case 9) takes the form name, the component type, the component name, and a trailing value that the tests always pass as Boolean.FALSE. Screen initialization (case 18) creates the components, binds them in the form environment, and then dispatches the screen's Initialize. A procedure in that trailing slot is probably ignored or simply stored, so property-setting thunks never run. I'll treat a procedure there as an init thunk and call it once per component, after every component has been created and bound, so the thunk can look up its own component and possibly others. Running it while the definition is still being collected would be too early, because nothing is bound yet.

Boolean.FALSE still has to mean "no initializer," and Arrangement1 and Dates1 must come out exactly as before. In the test I'm adding, Arrangement2 gets a zero-argument ModuleMethod. It records whether lookupInFormEnvironment finds an HVArrangement under that name. The test then asserts the recorded calls are exactly "init[true]" followed by the screen's $Initialize. That pins down that the thunk ran once, that the component was already bound, and that it ran before Initialize.